The private method in InputController that toggles the keyboard case, or swaps the last typed character into the other alphabet, has a name that says it updates sentence state. Readers misread what it does. It should be renamed to match its behaviour, keeping behaviour unchanged.

The method currently called updateSentenceState already has a header comment saying it toggles the keyboard case or swaps the last typed character for its counterpart in the other alphabet. Its body checks ShiftStates.isShiftAllowed(), returns early on HardShift, and branches on keyboardType. None of that is about sentence state, so the name misleads anyone following updateShiftState. I'm renaming it to toggleCaseOrAlphabet, which mirrors the existing comment. I'm not rewriting the comment to fit the old name, because the comment is the accurate part.

The method is private, so its callers are all within this class. The caller I know of is updateShiftState's keys-only branch, which resets shiftState to None before the call. The note there names the method explicitly and has to change too, or it will point at a name that no longer exists. Compilation will catch any remaining call sites. A stale comment reference elsewhere needs a search. Behaviour must stay identical, and existing shift-state tests should pass without modification.